The school DAOs, including the one for the school list, pick columns out of each model's COLUMN_NAME array by bare numbers such as 1, 2, 3 and 4. Nothing at the call site says which column a number means. The order is also not intuitive: the icon sits at 3 and the name at 2. A misread or a reordered array would quietly write or read the wrong column. I want each column reference to say by name which column it means, with no change to what is stored, queried or read back.

In this DAO, buildContentValues puts the school id, icon, name and sort letters into ContentValues under COLUMN_NAME[1], [3], [2] and [4]. The lookup by id builds a "select * … where" string against COLUMN_NAME[1]. The cursor-to-model method calls getColumnIndex on the same four positions. The only hint of meaning is a trailing Chinese comment on some reads, and the sort-letters read has none at all. The icon/name order is easy to swap, and that would store a name in the icon column or the reverse. Nothing would stop it at compile time. ContactSchoolDao, MessageSchoolDao and KqCardSchoolDao repeat the same pattern with their own models, so they all need the same treatment.

I plan to give each model named index constants, SCHOOL_ID, SCHOOL_ICON, SCHOOL_NAME and SORT_LETTERS for SchoolListModel, and use them as the array subscripts. Another option is to add separate string constants for the column names, but that would duplicate the names already held in COLUMN_NAME, and the two copies could drift apart. Keeping the array as the single source and naming only the positions touches the least code. It also leaves the table definition, which probably builds from COLUMN_NAME, untouched. The other models get their own constants where they have more columns, such as SERVER_ANCHOR, PRIVILEGES and ANCHOR.

The main risk is giving a constant the wrong value. Each one must equal the number it replaces, so SCHOOL_ID is 1, SCHOOL_NAME is 2, SCHOOL_ICON is 3 and SORT_LETTERS is 4 for this model. Otherwise behaviour changes without any visible sign. Index 0 is probably the row's own key column and stays unreferenced here. Existing quirks stay as they are, such as the id being concatenated unquoted into the SQL and the icon being read with getInt. The constants need to live in SchoolListModel and its siblings, and that file still needs a look to confirm the array order before I fix the values. Any other callers that index COLUMN_NAME directly should move to the constants as well.

A test should insert a SchoolListModel with distinct id, icon, name and sort letters, then fetch it back by id. Every field must come back equal, and in particular the icon and name must not be swapped. The same round trip on the contact and message school models should also check the server anchor. Querying the highest-anchor row should still return the largest stored anchor.